The image/video picker setup in JouranlAddActivity, and in the similar add screens, passes a bare -1 as the screen orientation. Readers cannot tell what that number means. The orientation request should read as a named Android value, and behaviour must stay the same.

In JouranlAddActivity the picker builder chain calls setRequestedOrientation(-1). The comment beside it only says it sets the screen orientation, and a reader has to know that -1 is Android's "unspecified" orientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is that constant, with value -1, so using it keeps the runtime behaviour identical and makes the intent readable. The file also needs to import android.content.pm.ActivityInfo. I prefer the platform constant over a local constant or a shared helper, because any Android developer already recognises it and it stays tied to the framework's meaning.

FeeAddActivity builds the picker the same way with the same -1, so I change it to match. Other screens probably do the same and still need a look. Nothing else in the builder chain changes. Since the value is the same, a test only needs to confirm that the picker still opens and follows the device's orientation as it did before.